When the status screen's fragment is detached while its background fetches (notifications, news topics, special content, extra information, pick-ups) are still in flight, those requests still finish later. But the screen then seems stuck: after returning to it, a refresh does not run or never completes, and the content does not update. Coming back to the screen should always allow a clean new load, however the earlier requests ended (success or failure) while it was gone. This matters because users often navigate away mid-load and expect the screen to work when they return.

Each fetch in StatusBaseFragment enqueues an ApiCallback2 and, in both onResponse and failure, checks isAdded(). When the fragment is attached, the callback updates its data and reports progress through onFetchStepDone(), which probably counts down fetchLatch so the fragment knows when every parallel step has finished. When the fragment is not attached, the callback returns at once. In the response paths this is a bare return. In most failure paths it is an `if (isAdded()) onFetchStepDone();` with nothing in the else. The notification failure path also just returns.

That early exit is the cause. The round of fetches is abandoned, but fetchLatch is left as it was: still non-null and never fully counted down. The rest of the fragment probably treats a non-null fetchLatch as "a fetch round is in progress". If so, the next attempt to load after the fragment is re-added either is refused or waits on a latch that will never reach zero. I need to confirm how fetchLatch is checked where a round starts, but the symptom fits.

My fix is to clear fetchLatch to null in every detached branch. That covers onResponse and failure for the notification, news topics, special content, extra information and pick-up callbacks. A null latch means no round is pending, so the next refresh can build a fresh one. I considered two other options. One is calling onFetchStepDone() even when detached. I am avoiding that because it probably touches the adapter or views once the count completes, and that is exactly what the isAdded() guard exists to prevent. The other is resetting the latch in a lifecycle method such as onDestroyView. That would also work, but it separates the reset from the point where the abandonment is actually seen. Stale responses could also still arrive after a reset and find an unexpected latch. Clearing it inside the guarded branch keeps the rule local: a callback that cannot finish its step gives up the round.

Edge cases. Several callbacks from the same abandoned round may each set the latch to null, and that is harmless because the write is idempotent. These callbacks probably run on the main thread, as Retrofit does on Android, so I am not adding synchronization; that is worth a quick check. A trickier case is a callback from an old round arriving after the fragment has been re-added and a new round has started. It then sees isAdded() as true and goes down the normal path, so this change does not affect it. The change only alters behaviour when the fragment is detached.

Nothing else in the fragment needs to change for this. The attached paths, including the notification list caching and the forced full refresh on failure, stay exactly as they are. I should still read the code that creates fetchLatch and starts a round to be sure a null value is a valid "idle" state there and not something that causes a null dereference.

A test should detach the fragment with requests pending, then deliver both a successful response and a failure for at least one endpoint. It should then re-attach the fragment, trigger a refresh, and assert that the new round runs and completes with its data shown. A second check should confirm that with the fragment attached throughout, every step still reaches onFetchStepDone() and the round finishes as before.